The onboarding screen's "enable notifications" click path works, but it is hard to follow and maintain. It fetches the notification permission requester through an app-wide injector, wraps the activity in an unclearly named host type, and starts the request through helpers whose names say nothing. I want this path written with the project's real reactive and permission types, with the requester taken from the application object. Behaviour must stay the same: the activity callback sees this request's outcome, and failures go to the permission error handler.

Today the listener gets the `NotificationPermissionRequester` from `AppInjector.from(...)`, using the view model's app context. It passes a `PermissionRequestHost` wrapping the activity and gets back a `g_2`. It then combines that with a `ForwardingListener` around the kind-2 `OnboardingActivityLambda` through `t_2`, and starts it with `tb.g_2.T(..., ErrorHandlerFunction.PERMISSION_ERROR, null, 6)`. What `g_2`, `t_2` and `T` do is unclear from their names, and that is the whole problem. Nothing here is logically broken, but nobody can read it.

I'll state the same flow with the real types. The request becomes an RxJava 3 `Observable<Boolean>`, built with an `RxPermissions` for the activity. The requester comes from `MuslimApp.getNotificationPermissionRequester()`. The listener is attached with `doOnNext`, and the chain starts with `SubscribersKt.subscribeBy`, using `PERMISSION_ERROR` as the error handler and no-op completion and next handlers. Putting the listener in `doOnNext`, and not passing it as the next handler, keeps it tied to this one request's emissions, which is the same shape the existing comment describes. Cleanup in another file, such as `MosquesActivity` getting a real `Companion` with `newIntent`, follows the same direction.

There are things to check. The cast to `MuslimApp` only works if `getAppContext()` really returns the application instance. `ForwardingListener` must work as an RxJava `Consumer<Boolean>`, and `PERMISSION_ERROR` must fit the error parameter of `subscribeBy`. A test should confirm three things: the click calls `requestPermission` with an `RxPermissions` for this activity, the kind-2 callback receives the emitted result, and an error reaches `PERMISSION_ERROR` without crashing.